Roberta's "here is the pet" dialog completes quest 180 and closes the topic even when the inventory is full and sword item 162 can't be added, so the player can lose the reward for good. The topic should stay open until the sword fits, as Rolf's recipe topic already does.

In RobertaHereIsThePet.incrementDialogIndex, reaching playerDialogIndex 4 calls QuestSystem.remove_and_PushToCompletedList(180), then InventoryOperations.put((short) 162) without looking at its result, then removeMeFromActiveDialogs. With a full bag the put fails, but the quest is already completed and the topic is gone, so there is no way to get the item again. I'll make the put part of the condition, so quest completion and topic removal happen only when it returns true. I give the sword first and check afterwards, tying the other two to the put's success. Either way, DialogSys.handleDialogFlow still runs.

For the test, I'll add this topic to the existing aRewardTopicStaysUntilItsItemFits case next to Rolf's, at step 4 with item 162. The test fills the bag first, so it should show the topic staying active while the bag is full and going away once there is room.